Accounts that have never joined or created an enterprise misbehave across the app. On the My tab, the enterprise entry opens a detail page that only says there is no enterprise, so users need an extra step to apply for one. The first car plate added to a fresh account is stored wrongly, and later plates can pick up a literal "null". The contacts page hides the enterprise-invite entry until an enterprise record exists. Reopening the profile page does not reliably show the company and organisation just saved. A fresh account should behave like a member of "no enterprise" (uid 0) everywhere: the entry goes straight to applying, plates accumulate cleanly, invites are reachable, and leaving an enterprise ends in the same state.

The tests in this file avoid the fresh-account path. carNumbersAddListSetAndDelete seeds the user with an enterprice object holding uid, name and two plates, and writes it into PreferenceUtil before the screen opens. It then checks that one more plate is appended. ContactTest does the same kind of setup: it builds an enterprice object with uid 0 on the account before login. Both tests work because the data is already in the right shape. A real new user probably has no enterprice key at all, and every screen that reads it fails in its own way.

The likely cause is that "no enterprise" has two forms. Sometimes the key is missing, and sometimes the object is there with uid 0. Leaving an enterprise currently removes uid, which is what EnterpriceTest asserts today, so that path produces yet another form. Code that concatenates car_number onto a missing value probably produces "null|京A12345". Code that decides whether to show the invite entry probably checks for the object. The My-tab shortcut probably routes to EnterpriceDetailActivity whatever the state is.

I could add null guards at each reader, but that would leave the ambiguity in place and every new reader would need the same care. I'd rather settle on one form. A user outside any enterprise always carries an enterprice object with uid 0. Leaving an enterprise sets uid back to 0 instead of deleting it. The My-tab enterprise entry then decides by uid: no enterprise opens EnterpriceCreatActivity directly, and the old "no_enterprice" placeholder plus the Edit hop become unnecessary for that case. I still need to check where the user JSON is first built, on login and in the test Store, so the default exists from the start.

The edge cases are in the car plates. The first plate has to become exactly "京A12345", with no leading separator or "null". Each later plate has to append with "|". The validation message "车牌号不正确" for an overlong plate must stay as it is. The con_view shortcut still goes to EnterpriceDetailActivity, so only click_enterprice changes target. On the profile side, the company and organisation chosen in UserDataActivity should survive a reopen. That means the saved values must be read back from the stored user rather than from transient view state.

Several other places have to change with this. EnterpriceTest's creation flow now opens the create activity straight from main. Its quit test should expect uid 0 rather than a missing key. ContactTest drops its hand-built enterprice object and asserts that click_enterprice_verify is visible for a plain logged-in account. Other screens that read enterprice.uid, or use has("uid") to mean membership, probably need a look so they treat 0 as "none".

In this file the tests should pin down the following. The My-tab shortcut table maps click_enterprice to EnterpriceCreatActivity. A fresh account starts with zero plate rows. Adding "京A12345" stores exactly that. Adding "沪B67890" and "粤C11111" in turn yields "京A12345|沪B67890|粤C11111", and the list shows 3 rows after a pause and resume. Reopening UserDataActivity shows "绿源公司" in userenterprice and "低碳产业协会" in txt_org.